The IBAN field watcher in the info fragment is hard to follow. A misspelled length variable, a name that reads like nonsense for the account-number part, and a roundabout way of building the one-letter "S" prefix make anyone reading it stop and decode the code. The wanted result is clearer, correctly spelled names and a plain prefix check. The "SK" prefixing, the four-character grouping, the validation at full length and the keyboard hiding must all behave exactly as now.

The watcher on mInfoUcet forces an "SK" prefix whenever the text does not start with it. It builds createdString by cutting the last character off a local "SK", which is just "S". The digits go into simphiniString, a name that says nothing. The length is held in lenght, which is then compared against 5, 10, 15, 20 and 25 to insert group spaces, and against 29 to run validateUcet() and hide the keyboard. I want to use the literal "S" directly, call the remainder number, and spell length correctly. Since replaceAll takes a regex and "S" has no special characters, replacing createdString with "S" gives identical results. The branches for a leading "K" and the fallback that strips "SK" stay as they are. The setText and setSelection calls, the early return on a trailing space, and the thresholds all stay the same.

I'm not adding anything or changing behaviour. This is purely a readability pass, so a test should pin down the current outputs: typed input becomes "SK"-prefixed, a five-character entry gets a space before its last character ("SK123" becomes "SK12 3"), and reaching 29 characters triggers validation. The same kind of cleanup belongs in MainActivity: odo becomes keyword, alert11 becomes alert, the redundant menu_id copy and the th alias for MainActivity.this go away. Any other files need the same check that only names change.